On the income search screen, finishing a first-page load of the order list can report the wrong kind of load, probably because the page counter has already moved by then. The view should learn whether the request that just finished was for the first page.

In the order-list onNext, finishLoadData is sent once at the end, covering the success, empty and rejected cases, with the value mPageNum == 1. That check runs after the response has been handled. The page counter probably advances inside the success branch, so a successful first page can report false. The view would then treat a refresh as a load-more. I'll read mPageNum into a final local, firstPage, at the top of onNext and send that value. I prefer this to moving the signal earlier, because the single signal after the branches, and its comment, should stay as they are.

In the commission search, the signal currently comes after the block that holds the populated and empty cases. I'll move it inside that block, next to the visibility updates, so it fires where those cases are settled. The condition that guards that block still needs a look, since the signal won't fire when it is false. A test should check that a successful first page sends true and a later page sends false.